In FolderSendUi, the remembered from/to date state is typed as the read-only StateHolder, even though the value is cast to MutableStateHolder. That hides the ability to write a picked date back into the filter. The date filter should hold the user's chosen dates, and calls into the UI code should pass the composer with its exact type.

Today fromDate and toDate come from NodeChainUtils.rememberState, each with its own remembered IndexedSupplier (18 and 19). The result is cast to MutableStateHolder but then stored in a StateHolder variable, so the mutable side is lost at the declaration. Probably any code later in this composable that wants to assign a chosen date, such as a picker callback, cannot do it without casting again. The fix is to declare both variables as MutableStateHolder so they match the cast. I am not adding a second cast at each write site, because that would only scatter the same assumption around. The chosenSupplier state that follows probably needs the same check.

In another file, the call to FolderSendUi.DateFilterChip now casts composer to UiComposer. That suggests the DateFilterChip signature expects that type, so every caller needs the same treatment, and I still need to look for any others. A test should confirm that setting fromDate or toDate keeps the value across recomposition and that the chip reflects it.